The shared login helper in the test base class always starts from the splash and returns as soon as the login button is pressed. That means it cannot be used mid-test, cannot check a failed login, and leaves callers to race the "登录成功" toast themselves. Tests need to log in at any point and assert on exactly the toast that a given action produces.

Right now `login` calls `main()` first, then opens the 我的 tab, fills in the form and clicks 立即登录. Because of that first step, a test that is already past the splash, such as one that backs out of the comment dialog and then logs in, cannot use it. The only toast check is `waitToast`, which tests whether the latest toast's text matches. If an earlier action left that same text up, for example a second "添加成功了", the wait passes at once without the new toast ever appearing. I'll record `ShadowToast.shownToastCount()` before the action runs and then wait until the count has grown and the text matches. I'm keeping `waitToast` because other callers may still use it.

I'll split the work in two. `login` becomes just the form step, so AccountTest can send a wrong password and expect "用户名或密码错误". A new `loggedIn` helper does `main()`, then login wrapped in the toast wait for "登录成功", then waits for "蛋圈" to be back on screen. DetailTest moves over to `loggedIn`. Any other existing caller of `login` still needs a look, since it will no longer skip the splash by itself.